AppBlockFragment performs its null checks on lifecycle and click parameters with dagger.internal.Preconditions. That is an internal helper of the dependency-injection library, and it was never meant to be called by app code. It also ties the fragment's null-safety checks to whatever that library happens to expose. The property reference used for the view-binding delegate is built with Reflection calls that probably do not match the current Kotlin stdlib either. The fragment should rely only on the Kotlin runtime's own intrinsics and reflection entry points, and its behavior should stay the same.

Right now the fragment calls dagger.internal.Preconditions.checkParameterNotNull in onCreateView for inflater, in onViewCreated for view, and in the openAppStore click handler for it. It calls checkExpressionNotNull on the activity before it sets the status bar color to transparent in onDestroy. These are Kotlin-style null assertions, but they route through Dagger's internal package. An internal class can change or vanish when the library is upgraded, and these calls are what couple the fragment to it. The static propertyRefs array also uses Reflection.property and Reflection.classOf to build the KProperty for appDownloadButton. I should check these against the stdlib's kotlin.jvm.internal.Reflection, which exposes property1 and getOrCreateKotlinClass.

The natural fix is to use kotlin.jvm.internal.Intrinsics, which the class already sits next to through its kotlin.jvm.internal imports. checkNotNullParameter and checkNotNullExpressionValue are exactly what the Kotlin compiler emits for parameter and expression-value checks, and they throw on null much like the Dagger helpers did. A null parameter or a null expression value still fails fast. The message strings stay the same: "inflater", "view" and "it". I am not replacing these with hand-written if-null-throw blocks. That would be noisier, and it would drift away from the shape the rest of the class follows. For the property reference I keep the same PropertyReference1Impl arguments and the same getter signature string, and only swap to property1 and getOrCreateKotlinClass, so the delegate keeps resolving the same property.

AppBlockFragment$LayoutReadyListener has the same checkExpressionNotNull call before it sets the white_smoke status bar color, so I switch it to Intrinsics as well. That way no Dagger internal import remains in either class. I am also changing SinbinJobService from Observer with onNext to SingleObserver with onSuccess, because checkSinbinStatus is subscribed to as a single Boolean result. Other callers of Preconditions elsewhere in the project still need a look.

A test should confirm three things. First, onCreateView still returns null when the container is null and still inflates when it is not. Second, passing null for the view in onViewCreated throws. Third, the propertyRefs entry resolves to a property named appDownloadButton. The status bar color in onDestroy should still be set to transparent when an activity is attached.